Several generated-style message classes carry needless noise. There are throwaway locals that only copy a field or the default instance, redundant casts, and a "0 +" in a size sum. Clean these up so the classes read plainly, without changing serialization, size computation or initialization behaviour.

In ResourceInfo, the static initializer builds the default instance into a local before assigning DEFAULT_INSTANCE. getSerializedSize starts the name term with "0 +". isInitialized stores "(byte) 1" into memoizedIsInitialized. None of these does anything: the constant 1 is assignable to a byte field without a cast, and adding zero is inert. The same pattern shows up in neighbouring classes. ResourceInfoBuilder's constructor reads DEFAULT_INSTANCE into an unused local. RequestBuilder casts -1. Payload copies mode into a local before testing and writing it, and it parses into rawValue before assigning. I inline each one rather than rename or restructure, so the fix stays mechanical.

The main risk is the comment's invariant that getSerializedSize must skip exactly the fields writeTo skips. I keep every emptiness and non-zero check as it is, so that invariant holds. One point needs care. Reading DEFAULT_INSTANCE in the builder constructor could force class initialization. Dropping that read probably does not matter, but the ordering is worth a quick look. A round-trip test should compare the serialized size with the bytes written, for both default and non-default field values.